In the Medical HUD bad-mutations screens, and the matching symptoms, good-mutations and debuff screens, hovering near the boundary between the first and second rows shows two tooltips. With both rows visible, the pointer at roughly 30 to 32 pixels below the panel top falls inside both hover zones, so both row tooltips draw and the second covers the first. The player sees the wrong description for the row they are pointing at. Each pixel between rows one and two should belong to exactly one row's tooltip.

Each row's tooltip draws when that row's box procedure returns true and the mouse is strictly inside a zone. Horizontally the zone is above left+6 and below left+30. The first row's vertical test is above top+9 and below top+33, so it covers y offsets 10 to 32. The second row's test is above top+29 and below top+53, covering 30 to 52. The two zones share offsets 30, 31 and 32. Both checks are independent ifs, so both tooltips are issued there and the second one ends up on top.

I will raise the second row's lower bound from top+29 to top+32. It then covers 33 to 52, directly after the first row ends, and I leave the first row at full height. I prefer this to shrinking the first row's upper bound because only one number moves. The second zone becomes 20 pixels tall rather than 23. The comment's statement that consecutive zones are "20 to 22 pixels apart" also needs updating: the zone tops become 9, 32, 51, 73 and so on, so the gaps are now 19 to 23.

The same second-row condition appears in the bad-mutations, good-mutations and symptoms screens, in both their entity and non-entity forms, and in the debuff entity screen, so I will apply the same fix to each. The debuff screen's comment lists the row tops and says rows one and two overlap, so it needs rewording too. The second row still ends below top+53 while the third starts above top+51, so offset 52 is shared by those two zones. That boundary, and the later row pairs, still need a look.

A test should place the mouse inside the x range with both procedures true. At offset 32 it should see only the first tooltip, and at offset 33 only the second.